The video upload task's state fields and accessors have misleading names. "noNetwork" actually means chunked-upload mode, "url" holds the server's key prefix, and "paused" means the server already has the file. SliceTask and the other upload stages use these names, so the code is hard to follow and easy to misuse. They should say what they mean, with behaviour unchanged.

SliceTask branches on task.isNoNetwork(), but that flag is set from !ConfigLoadProtocol.isVideoUploadQiniu(context). It really selects the chunk path, where a chunk with a non-empty resId counts as already uploaded. In the other path, the token response stores bean.keyPrefix through setUrl and bean.hasExistedKey through setPaused. That makes FileUploadTask's "skip when paused" read like pause handling, when it actually skips a file the server already holds. It also clashes with the per-stage isPaused() that DownloadTask already has.

I'm renaming these on DownloadTask to chunkMode, keyPrefix and hasExistedKey and updating every caller in the same pass: SliceTask, FileUploadTask and VideoPostTask. I'm not adding wrappers or keeping the old accessors, because keeping both would bring the ambiguity back. Behaviour must not change. A test should confirm that keyPrefix plus the upload key still forms the object key, that an existing key still short-circuits to success, and that chunk mode still marks chunks with a resId as uploaded.